The account setup screen still sends personal and company bank-account submissions to the shop backend over plain http. The whole app is moving to https for backend calls, and these two submissions should follow. Personal accounts must still be recognised as personal when the response is handled.

In AccountActivity, both the personal and the company branch hand a hard-coded http URL to the account-setting call. One ends in setAccount1 and the other in setCompanyAccount1. The same switch to https is happening across GzwConstant, the password screens and the detail activities. GzwParse decides how to read the response by comparing the path string exactly against the https setAccount1 URL. Anything else falls into the company branch. If this screen keeps sending http, a personal account response would probably be parsed as a company one. So the only edit here is the scheme: https and nothing more. The host, path and query order must stay identical, character for character.

I could point these calls at GzwConstant.GR_ACCOUNT_PATH and QY_ACCOUNT_PATH instead, since those hold the same URLs. For now I keep the literals so the edit stays limited to the scheme. Some other screens use different hosts; I leave hosts alone. A test should check that the personal path equals GzwParse's comparison string, so the personal branch is taken.